The FreeRide model and the shared helpers this interactor uses, the rx extensions and hasZeroTotal, have moved to new packages. Their old import paths no longer resolve, so the free-ride feature won't compile. Its imports need to follow the relocated code without changing any behaviour.

FreeRideInteractor still imports FreeRide from bike.donkey.core.model. It also pulls observeOnMainSingle, toCompletable and toSingleOrError from a bare rx package and hasZeroTotal from state. Other files in the same change point to bike.donkey.model.FreeRide, to app.rx for the rx helpers and to app.donkey.state for state helpers such as markFinishedWithVehicle. So the code has probably been moved and the old paths are stale. FreeRideApi gets the same FreeRide fix.

This is only a repointing of imports. I'm not adding typealiases or re-exports at the old locations: that would keep two paths alive for the same code and hide later drift. Auth, ExistingUserError and the other core imports stay where they are. Nothing in the logic changes, so there is no new behaviour to test. A clean compile and the existing FreeRideInteractor tests are the check. I should still search the whole project for any leftover imports of the old rx and state packages.